When a CREDIT_STATUS push reports that a user's credit request is still being processed, the app should show the processing home with the title and message sent by the backend. Today the data-binding mapper does not know the home_status_processing layout, so this screen cannot get its binding and never opens. Please wire the processing home in so that it inflates with a working binding and shows the backend's status text. This matters because users in review currently get no feedback. A later approval push should then take them on to the credit-line home.

The binder mapper holds a fixed table of layouts: an int constant for each, a LAYOUT_IDS SparseIntArray sized 30 that maps R.layout ids to those constants, a switch in getDataBinder that checks each view's tag and builds the matching binding, and LayoutTagMap.LAYOUTS_BY_TAG, also sized 30, that maps tags to layout ids. The highest constant is LAYOUT_COMPOSEICONTEXT at 30. home_status_processing has no entry in any of these. That means inflating it through data binding gives no binding back, so HomeStatusProcessingFragment, whose layoutId is R.layout.home_status_processing, cannot be shown.

To fix it I register the layout in each of the three places, in the same way as compose_icon_text. I add a new constant, LAYOUT_HOMESTATUSPROCESSING = 31, and put it into LAYOUT_IDS. I add a switch case that accepts the tag "layout/home_status_processing_0" and otherwise throws an IllegalArgumentException worded like those of the other layouts. I also put the tag into LAYOUTS_BY_TAG. I raise both initial capacities to 31 so they keep matching the real count. The fragment imports LoadingGuidelineBinding as its binding type, so the case builds a LoadingGuidelineBindingImpl. The name is unclear, but it is the type the fragment expects, and returning any other Impl would fail the fragment's cast. One alternative is to inflate this layout outside data binding. The code points the other way: the fragment's base class is generic over the binding, and every other home status screen goes through this mapper, so adding the entry here is consistent.

Other parts have to change with this one. The fragment now uses the binding's field names: homeHeader.greetingText, titleText and subtitleText. It also needs a directions object for its outgoing actions (statusDialog, creditRequest, errorDialog) that carries the argument names the target screens read, such as credit_request_id. Its Hilt entry-point interface needs the standard annotations. I should check that the layout's root tag really is home_status_processing_0. A mismatch would make the new case throw at inflation.

A Robolectric test should cover the whole flow. Log in and open the home screen. Open a credit request at the local backend, then post a CREDIT_STATUS push and wait for HomeStatusProcessingFragment. Check that titleText reads "Solicitud en proceso" and subtitleText reads "Estamos evaluando tu solicitud de crédito". Then have the backend approve the request, post another push, and check that HomeCreditLineFragment opens with the request's id in credit_request_id.